Permission request codes are hardcoded as bare numbers such as 10000, 1009 and 1010 across activities, fragments and dialog listeners. It is hard to tell which code means what, or to keep the requesting and result-handling sides in step. Each code should be a single named value.

In LoginActivity, the storage permission request fires when READ_EXTERNAL_STORAGE is missing on API 23 or later. It passes the literal 10000 to requestPermissions. The same literal appears in the login storage dialog listener, the contact edit dialog listener, LocationActivity, SettingFragment and DirectoryFragment. ContactEditActivity uses 1009 and 1010 and matches them again in onRequestPermissionsResult. Scattered numbers like these drift apart easily. I want a shared REQUEST_PERMISSION on BaseActivity. Activities reach it directly because they subclass it. Fragments and listeners import BaseActivity and qualify the name. ContactEditActivity gets its own named pick and take codes, so its when branches keep distinguishing the two flows.

The values stay as they are, so runtime behavior should not change. preferenceSDCardPermission is still set right after the request, whatever the user decides. I still need to check that the constants are declared somewhere that both the activities and the external listeners can reach. It is probably a companion object. A test should confirm that the pick and take results still route to the right branch.